Cancelling in-flight requests only at the start of each test's setup is too late: Robolectric idles the main looper before the next test's @Before, so late replies from the previous test still get delivered into the next one. Leftover requests should stop leaking across tests.

Today freshProcess starts and resets StubServer, calls dropLateReplies, clears the static settings and the queue field on BaseActivity, and nulls staticMethod. The trouble is timing. Robolectric idles the main looper before the next test's @Before runs. Any reply still queued from the previous test is therefore delivered before freshProcess can cancel it, so the cancel in freshProcess effectively comes too late. The old comment already hinted at this with "also at a test's end", but nothing in this file enforces it.

I want each test class to call dropLateReplies from its @After, and I will take the call out of freshProcess so there is one clear place for it. I will keep the rule of cancelling rather than stopping the queue. Stopping interrupts its threads, and a host lookup interrupted midway is cached as unknown for ten seconds. The @After hooks in the test classes are separate work and still need a look, to confirm every class that uses freshProcess actually adds one. A good test is one that issues a slow request and ends early, with the next test asserting it sees no stray callback.